If I long-press a round on the scoreboard to start a selection and then rotate the device, tapping a round no longer opens its summary. The rebuilt screen is no longer selecting, so a tap should open the round summary just as it normally does.

With a long-press, the scoreboard enters selection mode, and the rounds list fragment probably holds on to a pending selection result. After a rotation a new activity is created, and that activity is not selecting. The fragment is restored, though, and it still carries the old pending result. That stale state is probably what swallows the next tap or treats it as a selection tap, so the round summary never opens. The fix I intend goes in RoundsListFragment: right after setResultId(R.menu.menu_rounds_edit), call super.dispatchPendingResult() so the leftover selection ends at the moment the view is rebuilt. Making the activity re-enter selection mode instead would mean persisting selection state across the rotation, and that is more involved. What dispatchPendingResult does when nothing is pending still needs a look, to be sure a normal first creation is unaffected.

For the test, I open a stored game, long-press the first round, rotate using SettingsTest.rotate, and then click the second round. I expect the click to launch RoundSummaryActivity.